The card details screen no longer matches the shared UI components it uses. The collapsing header layout, the segmented tab control, the documents tab and the tab views' delegate parameters all have different signatures now, and this screen still calls the old ones. The rest of the app, including settings, person details and the contact picker, is being brought in line at the same time. This screen needs the same treatment so the project builds. Behaviour must not change: the large header when expanded, the title bar when collapsed, the tabs kept in step with the pager, and the same delegates reaching each tab.

Right now the card details content builds a collapsing layout with a 60.dp collapsed height. It passes CardDetailsHeader as collapsedContent and CardDetailsToolbar as expandedContent, which is confusing because the big header sits in the slot called "collapsed". It gates the collapse on isPagerAtStart, which checks whether the lazy list's first visible index is 0. Below that, a SegmentedControl drives the pager. It uses items, onItemSelected and currentIndex, plus offsetColor and selectedColor for the indicator and the selected text. The pager hands the details and related-matters tabs lambdas that call childState.toViewModelDelegate or toParentViewModelDelegate, and it renders CardDocumentsTab with a model argument.

The shared components now use different names, and settings and the contact picker are moving to them: expandedToolbar, collapsedToolbar and scrollTopReached for the layout, and titles, onIndexChange, externalIndex, indicatorColor and selectedTextColor for SegmentedControl. The header slots are now named for what they are. I have to map them by role, not by the old slot name. The header content goes into expandedToolbar and the title content into collapsedToolbar. Swapping them by name alone would put the title bar in the expanded state.

The header and title now come from factories, CardDetailsUiContent and CardTitleContent, that return composable content. So I call them and then invoke the result inside the slot lambdas. The tab views probably take an action object now instead of a bare lambda. I wrap the child state and section state in ChildStateAction for the details tab and ChildStateDelegateAction for related matters, so that each keeps the delegate it had. Both stay inside remember(childState) so recompositions reuse the same instance. The key is still only childState, with sectionState captured at creation, just as before. Whether that is fine when sectionState changes separately still needs a look. The scroll-top check stays index-only; the settings screen also checks the scroll offset, but I'm not changing this screen's behaviour. The documents tab becomes CardDocumentsTabView(viewModel = …).

To check, a build is the first gate. A UI test should confirm that the expanded state shows the header content, the collapsed state shows the title, and tapping a segment animates the pager to that page with the highlight following currentPage. It should also confirm that the details tab's callback still jumps to page 1 and that related matters receives the parent delegate, not the child one.